The Bluetooth code has leftover placeholder names. The callback class for RFCOMM connections is called ConnectionListener2, and there are other suffixed or cryptic identifiers and bare state numbers. They should be renamed so a reader can see what each thing does and which connection it belongs to.

RfcommConnection keeps a listener of type ConnectionListener2 and takes one in its constructor. That abstract class holds the callbacks for sending-state changes, connection-state changes and errors on an RFCOMM link. The "2" suffix says nothing, and it hints that some other version exists somewhere. I'm renaming the class to RfcommConnectionListener so it pairs with the connection it serves. I'm renaming rather than merging it into some other interface because the class works fine as it is. Only its name is unclear.

In this file only the field type and the constructor parameter type change. Behaviour stays the same. Every other reference has to move too: the anonymous subclass in BluetoothEcgManager, and the javadoc link in UnstableConnectionException. While I'm in there, I'm also tidying the nearby names, for example cancel2 becomes cancel and the magic numbers 0 and 2 become BluetoothProfile constants. The build will catch any code reference I miss, though not a stale javadoc link, so I don't need a new behavioural test. The existing connection tests should still pass.